The add-remark fragment for farmers creates a brand-new Volley request queue every time it loads data or submits a remark. Each new queue starts its own worker threads and cache, so repeated use wastes resources and can exhaust threads or memory. Requests from this screen should go through the single request queue the application already shares.

Right now, both places in Fragment_Add_Remark_Farmer that build a StringRequest end by calling Volley.newRequestQueue(getActivity()). One is the first request method and the other is the submit path inside the connectivity-checked branch. Every call makes a new RequestQueue with its own dispatcher threads, and none of them is ever stopped. Passing the activity context can also keep the activity alive while those queues hang around. The project probably already has a shared queue on the App application class through getRequestQueue(). That class still needs a look to confirm it is lazily created and uses the application context.

I'll swap both calls for ((App) getActivity().getApplicationContext()).getRequestQueue(). I'll also replace the Volley import with App, since nothing else in the fragment uses Volley directly. This cast only works if the manifest registers App as the application class, which I should check. getActivity() can be null if the fragment is detached, and that risk is no worse than before. The retry policy stays unchanged. A test should confirm that repeated submits reuse the same queue instance and that requests still run.